The discovery listener for hardware subordinates, along with several controllers and view-model helpers, calls coroutine launches and null-safe equality checks through project-local wrapper classes named MediaCodecUtils and Objects2. The names say nothing about what they do, so a reader cannot tell that a camera discovery path is launching a coroutine or comparing qualified names. These call sites should use the standard kotlinx.coroutines and Kotlin runtime entry points directly. That makes the code readable and consistent with the rest of the codebase. Behaviour must not change: the same scope, dispatcher, coroutine body and start arguments, and the same equality semantics.

Right now HwSubordinateDiscoveryListener depends on two helpers whose names hide their purpose. Objects2.areEqual does the null-tolerant comparison that finds a subordinate by qualified name. It also decides whether a known, connected subordinate already sits on the same endpoint, so a new endpoint replaces it and a matching one is not re-registered. MediaCodecUtils.launch starts HwCameraController$unDiscoverSubordinate$1 and HwCameraController$discoverSubordinate$1$2 on controller.scope with controller.dispatcher. It takes a null third argument and a trailing 2. That 2 looks like the bitmask of defaulted parameters used by a launch$default-style call. Bit 2 would mark the start mode as defaulted, while the context is passed explicitly. None of this is obvious from the wrapper names.

I'd rather call the real targets than rename the wrappers. The targets are kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.coroutines.BuildersKt.launch$default. The second needs one extra trailing null, which is the marker argument the default-parameter bridge expects. The mask stays 2 here, where the dispatcher is supplied. PlayerModel passes a null context with mask 3, and that stays as it is. Keeping each mask unchanged matters, because a wrong bit would silently replace the dispatcher or the start mode. Equality semantics are the same null-safe equals, so both branches keep their behaviour, including when connSub2 is null.

The same replacement has to happen in every file that uses these wrappers. That includes TiltaMidiController, MediaUploadResultHandler and PlayerModel. In TiltaMidiController and PlayerModel the scope field types change from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Related aliases such as ReadableState, Unit and Flow, and Mp3Tables.viewModelScope, also move to their library names. controller.scope's declared type in HwCameraController probably needs a look so it matches what launch$default accepts. A test should check that discovering a new endpoint replaces the entry and launches the discover job. Rediscovering a connected subordinate on the same endpoint should launch nothing. Losing a subordinate should launch the undiscover job with its UUID.